The remote-config criteria matching no longer compiles. The base module class now exposes app version, OS version and country as getter functions rather than properties. The "appversion", "osversion" and "countries" checks need to keep working against that new shape.

The criteria loop in ZennonixRemoteConfig compares each criterion's value list against appVersionName, currentOsVersion and countryName, read as properties inherited from ZennonixModule. The base class is moving to explicit getter functions: getModuleName() is already an abstract function, and sibling modules now call getAppVersionName(), getNetworkStatus() and getEdgeStatus(). That means the property-style reads here probably fail to compile. I'm switching the three reads to getAppVersionName(), getCurrentOsVersion() and getCountryName(). I'm not adding local aliases, because callers elsewhere use the getters directly and aliases would hide the new shape.

The matching logic stays as it is: the same contains checks and the same try block around each criterion. Only the source of each value changes. I should check that this object overrides getModuleName() as a function, since the base declares it abstract. A test should confirm that each of the three criteria still sets conditionFullfilled when its list contains the current value, and leaves it unset when it does not.